The printer connection tests that expect a "fail" or "break" status can read an older connect event for the same address, such as an earlier "success" for a printer that is now being disconnected, instead of the final one. They should wait for the expected status before checking it.

The shared connectEvent helper currently loops for up to ten seconds on awaitEvent for EVENT_CONNECT_PRINTER. Since awaitEvent's count defaults to one, it returns as soon as any connect event exists. The helper then hands back the last event for the address if there is one. In the disconnect test the address already has a "success" event from connecting, so the helper returns that at once, before the "break" event is posted from another thread. The unreachable-address case has the same problem if any intermediate event comes before "fail". The loop also spins instead of waiting on a real condition.

I will give connectEvent a status parameter that defaults to "success". It waits through a general await on DartSide until an event with this address and status has arrived, and then returns the last connect event for the address. Adding a separate awaitEvent variant is the other option, but a condition-based await is simpler and lets awaitEvent reuse it. In this test, the unreachable loop passes "fail" and the disconnect loop passes "break". The assertions stay the same, so they now check the status the test waited for. If the status never comes, the ten-second limit still ends the wait and the assertion reports the mismatch.